The coupon screens keep the full list the server returns in a field named "usable coupons", and the coupons screen keeps its not-yet-expired coupons in a list named "expired". Both names say the opposite of what the lists hold, which makes the filtering logic easy to misread. The names should match their contents, with no change in behaviour.

Today ExpireCouponsCallback decodes the whole server response and stores it through setUsableCoupons. The handler for message 100 then walks that list and copies every entry that compareTime flags into the expired list. So "usable" really means every coupon, expired or not. CouponsHandler has the reverse mix-up: entries where isExpired is false go into getExpiredCoupons, and that list's emptiness decides whether the top layout is shown. The logic works, but the names invert its meaning.

I'll rename the source list to allCoupons, with getAllCoupons and setAllCoupons, in both activities. In CouponsActivity, expiredCoupons becomes unexpiredCoupons. Every caller has to follow: both handlers, ExpireCouponsCallback, and probably the coupons callback and the adapters, which still need a check. I'm not changing the filtering conditions, so a test only has to show that the same coupons land in the same lists and the empty-state layouts appear exactly as before.